The weather location code calls its string, logging and preference helpers through classes with unreadable one- or two-letter names such as b0, q and x. A reader cannot tell that a call checks for an empty string, writes an error log or stores a preference. Even a comment in the location failure path refers to "b0.e". I want these calls to use the helpers' descriptive names here and in the other screens that share them. Behaviour should stay exactly the same: the same fallbacks, log output and stored keys. This should make the code readable and safe to change.

In the location callback, onError logs through q.l: either the error info and code, or a note that the AMapLocation is null. It then takes the last located city from WeatherManager and, when b0.e holds for it, falls back to the current city before calling CalendarActivity.updateWeather(false, …). onLocationChanged stores the fix in App.aMapLocation and logs the city with q.i. It replaces "Mountain View" with the current city. When the new city differs from the located city, it tags the Umeng push, writes SP_USER_CITY through x.c().p and updates the located city. None of that logic is wrong. The trouble is that b0, q and x say nothing about what they do, so every call site has to be worked out again.

I am mapping each call to the descriptive helper with the same meaning. b0.e becomes StringUtils.isEmpty. q.l becomes LogUtils.e and q.i becomes LogUtils.i, which keeps error and info levels apart. x.c().p becomes SPUtils.getInstance().put. I also fix the comment that names b0.e so it matches the code. I considered a small local wrapper class with friendlier names, but that adds another layer to learn. Using the helper classes directly matches the other places that use them. FlashUI, ZodiacUI and WeatherManager use the same short names for the same things, so I am changing them in the same pass. Otherwise the project would mix both spellings. I still need to look through the remaining callers for any class I have not mapped yet.

The risk here is a silent change in meaning, not a crash. The empty check has to treat null and "" the same as before, or the fallback to the current city breaks. The preference key "SP_USER_CITY" must stay byte-for-byte the same so that existing installs keep their stored city. A test should check several things. An empty or null last located city falls back to the current city. SP_USER_CITY is written only when the new city differs from the located city. updateWeather gets the same flag and city as before on both paths.